The test that checks database reads close their cursors sometimes fails because of cursors leaked by other tests. Those leaks get finalized during this test and are reported under its StrictMode listener. The test should fail only on leaks it causes itself, so it stops failing for unrelated reasons.

Right now the test calls collectGarbage() first to clear out cursors left by earlier tests. It then sets a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records the message of every violation. Garbage collection is not deterministic, though. A cursor leaked by another test can be finalized only after the policy is in place, and it then lands in leaks and fails this test. Adding more collectGarbage() calls would only shrink that window, not close it.

A leaked-object violation carries the allocation site as its cause. So I filter by checking whether Log.getStackTraceString(v) contains the test method name readsCloseTheirCursors. If a violation has no cause, I still record it, because without a cause I cannot rule it out. A test should pin down two things: a cursor leaked from within this method is still caught, and one allocated in another test is ignored. The name check is brittle, so the method name has to stay in sync with the string.